The live forecast list page's back-button handler is named refreshNow, but all it does is close the page. The name misleads anyone reading or calling it into expecting a reload. The method should be named for what it actually does, with behaviour unchanged.

In LiveForecastContFragment, the public method refreshNow only calls backPressed(), and onActionClick, the title bar's back-button handler, calls it. The class comment even has to explain that refreshNow closes the page. Nothing in the method refreshes the list, so the name is simply wrong. I'll rename it to goBack, since that states the intent plainly and matches backPressed without exposing that detail. I'll keep it as a thin public wrapper rather than inlining backPressed() into onActionClick. The method is public, so something outside might call it, perhaps a layout binding or another class.

The class comment, the method and the call in onActionClick all change together, and behaviour stays exactly the same. Because the method is public, I still need to search the project, including layout XML, for any other callers of refreshNow before renaming. A test only needs to confirm that clicking the title bar back action still closes the page.